OpenMailFragmentArgs marks its static fromBundle factory with app.kotlin.jvm.JvmStaticMethod, an annotation from the app's own package. The args class should use the standard Kotlin JVM static annotation, like the rest of the kotlin runtime it already relies on, so it compiles consistently with the magic-link screen being reworked.

Right now the navigation args class imports app.kotlin.jvm.JvmStaticMethod and puts it on fromBundle. That is an unusual project-local annotation. Why it exists is unclear, and the class already depends on kotlin.jvm.internal.Intrinsics for its null check. The magic-link screen is being reworked around it: the response handler moves to retrofit2.Response and gains an Rx Consumer entry point, and the fragment's imports are being cleaned up. This args class should point at the real runtime too, so I swap in kotlin.jvm.JvmStatic.

The method is already declared public static final in Java, so the annotation is a marker only and does not change how callers reach fromBundle. The body stays as it is: the checkNotNullParameter guard, setting the class loader, and reading the fields. Before removing it, I need to check whether anything else still imports app.kotlin.jvm.JvmStaticMethod. A test only has to confirm that OpenMailFragmentArgs.fromBundle still builds args from a bundle with email and password.